The helper classes that the scenes use have been renamed across the project. This covers the shared scene callback interface, the cloud and rainbow sprites, the score number display, the resource manager's region and music accessors, and the score database's insert method. The game-over screen still refers to the old names, so it no longer compiles. It should be brought in line with the others and behave exactly as before: same background, drifting cloud, header sprite, restart and quit buttons, five-digit score, muting on the same events, and only positive scores stored.

The game-over scene builds a background from the "gameBg" region. It adds a cloud on layer 1 and starts it moving through an unnamed `p()` call, and adds the rainbow sprite on layer 0. It also creates the "gameoverbg" panel and two overlay buttons from tiled regions, then a five-digit number display on the front layer. It implements a listener interface with three callbacks. One pauses music when sound is enabled, one returns to the menu, and one resumes music. When a result comes in, it sets the displayed number and, for scores above 0, writes the score under "玩家" to the score database.

The need is mechanical. The types and methods this file depends on are being renamed together. The callback interface becomes `Controllable` in an `actor` package. Cloud and Rainbow become `FlyingSprite` and `HeaderSprite`, and NumberDisplay becomes `DigitDisplay` in a widget package. The resource manager exposes `getRegion`, `getTiledRegion`, `muteSounds` and `unmuteSounds`, and the database's insert is `saveScore`. The leaderboard, menu and logo scenes are moving to the same names, so this scene has to follow or the build breaks. Nothing about behaviour is meant to change.

I keep every body as it is and change only identifiers. The old `p()` call becomes `startFlying()`, which is at least readable. `setNumber` becomes `setValue`. The three callbacks are the part needing most care. Under the new interface, the muting body sits in `onStart`, the menu return in `onStop`, and the unmuting body in `onTick`. That matches exactly how the leaderboard scene is being mapped, and I want the scenes consistent. What I have to check is the code that dispatches these callbacks, probably in `GameActivity`. It must call `onStart` where it used to call `onPause`, `onStop` where it used `onBackPressed`, and `onTick` where it used `onResume`. Otherwise the bodies fire at different moments than before.

The alternative the code suggests is leaving a compatibility alias for the old interface or the old resource accessors, so each scene can migrate separately. I'd rather not. The other scenes are switching in the same change, and two sets of names for the same thing would just invite drift. One consistent rename is easier to review.

Edge cases are mostly about keeping constants intact. The region keys "gameBg", "cloud", "rainbow", "gameoverbg", "grestart", "gquit" and "gameovernumbers" must not change. The cloud's argument of 20, the panel at 208,2, and the number display's 5 digits at 300,220 with spacing 40 stay as they are. The `newScore > 0` guard stays, so zero and negative scores are shown but not saved. The `activity.soundEnabled` checks around mute and unmute also stay. I should confirm that `muteSounds` and `unmuteSounds` really cover what `pauseMusic` and `resumeMusic` did, since the new names hint at sound effects rather than music.

Beyond this file, the restart and quit button subclasses take this scene as their owner, so they probably need a look in case they call the renamed callbacks. Any code that builds this scene or calls its score setter should compile unchanged, because the public surface here is the same apart from the interface methods. A test should check three things. A positive score reaches the database through `saveScore` and a score of 0 does not. The displayed value equals the score passed in. And with sound enabled, the dispatcher's pause and resume events still mute and unmute, and back still returns to the menu.